The camera capture code depends on unclear internal Play Services types such as `a_2` instead of the public Mobile Vision API. This makes the OCR path hard to read and maintain. It should compile against the documented `Detector` and text-recognition classes, with the same behaviour.

Right now `CameraSource` and its nested `CameraSourceBuilder` keep the detector as `a_2<?>`, which is imported from `com.google.android.gms.c`. The builder's constructor takes that same type. `CaptureActivity` builds its recognizer through a chain of one-letter methods, and `a`, `b` and `a()` tell a reader nothing. The type `a_2` appears to play the role of the public `Detector`, so I will retype the field, the builder field and the builder constructor parameter in `CameraSource` as `Detector<?>` and swap the import. The wildcard stays, because `CameraSource` never depends on the detection item type. I will not add a local wrapper type, since the public API already offers exactly this abstraction.

Callers have to move with this. `CaptureActivity` switches to `TextRecognizer.Builder(...).build()`, `setProcessor`, `Detector.Processor<TextBlock>` with `release` and `receiveDetections`, `getDetectedItems`, `getValue` and `isOperational`. The places in `CameraSource` that actually call the detector still need a check to make sure they map onto the public method names. A build plus a quick run on a device should confirm that text detections still reach `receiveDetections`.